In the guide's tests, the step that turns a guide page's file:// URL into the file on disk is written out in full in several places: `new File(Uri.parse(url).getPath())`. This happens when reading the shown page's HTML to find a link, when waiting for the shown page to be saved, and when waiting for each downloaded Chinese page to be saved. The repetition makes the tests harder to read and lets the copies drift apart. I want that conversion written once and named, so each test says what it checks. The tests' behaviour should not change.

ActivityGuideTest builds guide page URLs with page(guide, page), as "file://" plus the external files dir, then Guide, the language code and the page name. Several checks then need the saved file behind such a URL. Each one spells out the conversion inline: tapLink reads the HTML of web.getUrl(), the previous-page test waits until the shown file isFile, and the download test polls each zh page through AppSetup.until. The three copies are identical, and the longest one buries the intent inside a Files.readAllBytes call.

I'll add a small private static helper, saved(String url), with a one-line doc comment. It returns new File(Uri.parse(url).getPath()), and all three call sites will use it. I could have given page() a sibling that returns the File straight from the guide and page name. But tapLink and the previous-page test start from webViewGuide.getUrl(), not from a page name, so taking a URL covers every caller. It also keeps the assertions comparing against the same URL string the WebView reports. Going through Uri.parse and getPath stays the same, so the behaviour of each check is unchanged. That includes any decoding Uri does on the path.

Other test files are being tidied in the same way: sensor-event and tap boilerplate is moving into shared AppSetup helpers. This helper only concerns the guide's saved pages, though, so I keep it private to this class and don't put it in AppSetup. No new test is needed because it is a pure refactor. The existing guide tests must still pass as before: the link tap, the previous-page navigation and file check, and the four zh pages appearing within the 3000 ms wait.